The legacy campaign repository still answers with the old ApiResponse shape and the old method names, loadLegacyCampaignByKey and loadLegacyCampaignStatus. Meanwhile the campaign data sources are moving to Either-typed results with concrete remote models. The legacy delivery-dates and status calls should answer the same way, so that callers handle campaign data uniformly.

Right now LegacyCampaignRepository wraps each LegacyCampaignApi call in executeForData from ApiResponseRepository. It returns ApiResponse<LegacyCampaignByKey> for the keyed load and ApiResponse<Unit> for the status, and it implements LegacyCampaignApiDataSource from the app.datasource package. That data source is moving to the datasource package. Its methods become getDeliveryDates(id, key) and fetchCampaignStatus(id), returning Either<ApiError, CampaignDeliveryDatesResponseRemote> and Either<ApiError, CampaignStatusRemote>. ModernCampaignRepository is being moved the same way.

I keep executeForData and convert its outcome with toEither() rather than writing new error handling, so failures map to Left(ApiError) exactly as before. This assumes executeForData yields something with toEither(); Result2 gets that method, which maps Success to Right and Failure to Left. The key still passes through unchanged with the id. I still need to check that LegacyCampaignApi's fetchLegacyCampaignByKey and fetchLegacyCampaignStatus actually return those remote models, and update any callers of the old names.

A test should pin down three things: a successful call yields Right with the payload, an API failure yields Left with the same ApiError, and the key reaches the API untouched.